Across the codebase, SchedulerProvider offers many differently named transformers that all seem to do the same job: subscribe on a background thread and deliver on the main thread. The names include ioToUi, applySchedulers, querySchedulers, schedulers, ui and others. Call sites choose among them at random, so readers cannot tell whether the variants behave differently. Every call site should use one clearly named transformer, including those in the moment feed presenter, so the threading intent is obvious and consistent.

The feed presenter's network calls all go through SchedulerProvider.ioToUi(): getLiveInfo, likeComment in likeMoment, likeMoment in likeAndTrack, and dissMoment. Each result then reaches an ApiCallback that touches UI state or adds its Disposable to compositeDisposable. Elsewhere the same pattern appears under other names, such as applySchedulers, querySchedulers, schedulers, ui, requestTransformer, reportTransformer and applyObservableWithScheduler. Some places already use ioToMain(), for example the second compose in the chat room red envelope flow. I am treating ioToMain as the one canonical name and moving every caller to it, this presenter included. I am not adding yet another wrapper, because that would only extend the list of aliases.

The risk is that an alias does more than switch threads, such as error mapping or retries. Before deleting any of them I need to check each alias body in SchedulerProvider to confirm it is only subscribeOn io plus observeOn main. If one differs, that caller needs a closer look. Some call sites pass an explicit type argument, like ioToMain<JSONObject>(), so ioToMain has to stay generic and support both compose and the other wrapper form. No callback logic changes here. A test should confirm that requests run off the main thread and that onNext and onError arrive on the main thread, for example by swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins.